Tapping a URL link in the app does nothing visible today: the action only logs the tap, and the link never opens. Users should see the page. The link should open inside the app's own web viewer, and the tap should still be logged as before.

ViewURLLinkDetailAction.execute takes the sender and the url, but it only calls logAction. Its own doc comment says the url argument is not otherwise used. So the action does nothing for the user, and the url is dropped.

I could fire an external browser intent. The shared features already include CommonWebViewerActivity, though, and its comeToMe entry point takes an activity and a url, so I can open the page in-app. I get the activity from getOwnerActivity().getActivity(). I pass false and null for the other parameters, since this action has nothing else to supply; I should check what those parameters mean in comeToMe. I open the viewer before logging, and logAction stays unchanged. I also update the doc comment so it describes the new behaviour.

A null or malformed url probably needs a look, because the viewer's handling of it is unknown. A test should tap a link and assert that the next started screen is CommonWebViewerActivity carrying that url.